The battle fighter class no longer lines up with the code around it. The canvas now calls its number-drawing routine drawNumberText and its counter flag counterReady, so the fighter's damage popup refers to names that are gone. The fighter's own fields also need to match the names the rest of the battle code uses: timer and maxTimer, progress, showTimer, side, frameNo, level and so on. In addition, a fighter should load two more values from its tile data row, columns 6 and 7, when it is created. The battle screen must build and behave as it does today.

Today FightCharactor reads its starting values from canvas.tileData[shape]. Column 4 fills hp and maxHp, and column 5 fills mp and maxMp. The constructor then works out chargeSpeed from the frame delay and column 8. The class also declares attackPower and defensePower, but the constructor never fills them. Each tick, a fighter whose hp is above zero adds chargeSpeed to chargeProgress, capped at MAX_PROGRESS. The draw method paints an effect sprite under or over the fighter depending on effectLayer. When damage or mpDamage is set and damageTimer is non-zero, it draws a floating number through canvas.drawNum. If canvas.doubleAtt is set, it shows the red text instead.

The immediate problem is the canvas. Its number routine is now drawNumberText and the flag is counterReady, so the four drawNum calls and the doubleAtt check have to follow. The other change is to the fighter's own fields. The battle code that reads and writes them uses a different set of names, so I am renaming them to match rather than keeping aliases. Aliases would mean two fields that could drift apart. The renames are chargeProgress to progress, hp/maxHp to timer/maxTimer, mp/maxMp to animIndex/intervalTicks, attackPower to phase, defensePower to dodgeChance, effectLayer to side, damageTimer to showTimer, team to level, and animation to frameNo.

The same column still feeds the same value, so behaviour should not move. timer and maxTimer still come from column 4, and the charge gate becomes timer > 0, which tests exactly what hp > 0 tested. The one real addition is that phase and dodgeChance are now read from columns 6 and 7. These fields are declared today but never filled, so anything reading them gets zero. Those two columns have to exist in every tileData row. A short row would throw inside the existing try, like a bad column 8 does. I should check how that catch reports the failure, since step is still 0 at that point.

One detail in setFrame: its parameter is already called frameNo, and the field now has the same name. The assignment has to go through this.frameNo. The frames lookup also has to index with this.frameNo, which holds the same value just assigned. The existing guard returns early when frameNo is not below sprite.frames.length. The subFrame of -1 still falls back to column 0.

The layering and popup rules carry over unchanged. Sides 1 and 3 draw the effect under the sprite and sides 2 and 4 draw it over. Below 8, showTimer bobs the text by showTimer % 2 * 3. From 8 up, it rises by (showTimer - 8) * 3. A negative mpDamage still shows alone as a gain. The canvas is adding its own renames in the same step, such as frameDelay, font and cellHeight2. Every other place that touches a fighter's old field names needs a look and an update: the battle logic, the charge bar drawing and anything that sets effectLayer or team. I have not traced them all yet, so a full rebuild is the check.

A test should build a fighter from a known tileData row. It should confirm that timer and maxTimer equal column 4, animIndex and intervalTicks equal column 5, phase equals column 6 and dodgeChance equals column 7. It should check that chargeSpeed comes out as 25 for a 100 ms delay and a column 8 of 2. It should check that progress stops at MAX_PROGRESS and does not grow once timer reaches zero. It should also cover the popup offsets for showTimer values on both sides of 8.